The per-key preference parsing is scattered: the daily reminder store maps its DataStore preferences into a ProfileSource inline, while the shared preference-flow mapper still refers to store, key and theme types the project does not use. That mapper cannot serve the reminder or onboarding settings as it stands. I want one place that turns preference snapshots into typed values, with the reminder settings read through it and behaving exactly as before.

Today `ReminderStore.settings` maps `dataStore.data` itself. It reads `ENABLED_KEY` (false when missing) and `TIME_KEY` (parsed with `ReminderTime.of`, "20:00" when missing). It splits `DAYS_KEY` on commas, trims each entry, drops non-numbers and anything outside 1..7, and falls back to `ReminderDays.DEFAULT` when nothing usable remains. The shared `PreferenceFlow` collector's fallback branch assembles a `ProfileSource` with the same day rules, so two copies of this logic exist. That branch also names `PreferenceStore`, `ProfileKeys`, `ThemeSources` and `ModeEnum` instead of `Preferences` and the reminder types.

I'll point the collector at `Preferences`, `ReminderStore`'s keys, `ReminderTime` and `ReminderDays`. Then `settings` can route through it with an index that falls into the assembling branch, 14, plus an unchecked cast to `Flow<ProfileSource>`. The now-unused `map` import goes away. I still need to check that `ReminderStore`'s key constants are visible from the collector. A test should pin the defaults: missing keys give disabled, 20:00 and `ReminderDays.DEFAULT`; "1, 3,x,9" gives days 1 and 3; a day list with nothing in 1..7 falls back to the default.